The bottom navigation code still calls the theme's border colour and spacing sizes as functions, but the rest of the app now reads theme values as plain properties. It should build against that style with no change in how the bar looks or animates.

Right now `BottomNavigationContent` picks its border target colour with `ColorPalette.indicatorBorder()`. `BottomNavigationItem` pads its icon with `ThemeSpacing.lessLarge()` and its label with `ThemeSpacing.medium()`. The newer components read theme tokens as values, as in `ThemeSpacing.spacing24`, `ThemeSpacing.spacing8` and `ColorPalette.accent`. So the theme probably now exposes these as properties, and the function-call form here either fails to compile or is out of step. I could put function wrappers back into the theme so this file stays as it is. That would keep two ways of reading the same token, so I'd rather move these four call sites over to property access. I still need to check other callers of `indicatorBorder()`, `lessLarge()` and `medium()` elsewhere.

Nothing about behaviour should move. The border still targets the indicator colour only when `alpha == 0f`, and transparent for any other alpha, however small. The icon keeps its top padding and size, and the label keeps its horizontal and bottom padding. A screenshot or UI test should confirm two things. At alpha exactly 0 the border animates to the indicator border colour, and at any nonzero alpha it goes transparent. The paddings should also match the theme values they had before.